The data repository classes (host, group, RMA, generic and others) pass severity levels to CentralRepository.logSystem and logAudit as bare integers: 40000 for errors and 20000 for informational audit entries. Nothing at the call site says what these numbers mean. A reader has to know the mapping, and a typo would quietly log at the wrong severity. The call sites should state their severity by name, using the logger's own level constants, so the intent is readable and stays consistent across all repository classes. Logged output and behaviour should not change.

In DataRepositoryHost, every failure path calls CentralRepository.logSystem with a leading 40000. These paths are updateHost with an id of -1, updateHost when the row update fails, the exception handlers in updateHost, getHostVals, putHost and getHost, and createPAs. The successful add, update and remove operations call logAudit with 20000. Sibling classes follow the same pattern, including DataRepositoryGroup, DataRepositoryRMA and DataRepositoryGeneric. These are magic numbers. They probably match the integer values of the logging framework's ERROR and INFO levels. That is why they work, and it is also why they are opaque.

The fix is to replace each literal with the named constant from Logger, using Logger.ERROR for the 40000 system entries and Logger.INFO for the 20000 audit entries. I could instead define local constants in SubDataRepositoryBase, but that would add a second source of truth next to the logger's own. Referring to Logger directly makes the mapping explicit and keeps it correct if the framework is the authority. Before I rely on that, I need to confirm that Logger.ERROR and Logger.INFO really are 40000 and 20000, and that they are int-compatible with the parameter type of logSystem and logAudit. If they are Level objects rather than ints, I would need .toInt() or a signature change. I also need to confirm which Logger each class imports. If there is no import, each file needs one.

The mapping has to be exact. Every 40000 becomes ERROR and every 20000 becomes INFO, with nothing promoted or demoted along the way. Some calls span several lines, as in DataRepositoryRMA and DataRepositoryGeneric, so a search for the literal should cover line breaks. I am deliberately leaving the message text alone. That includes oddities such as the "updateHost:" label inside DataRepositoryGroup's update handler, because this change is about severity naming only. The return values and control flow stay exactly as they are.

Beyond the four classes I know about, other repository classes and possibly other callers of CentralRepository probably use the same literals. I should search the whole project for logSystem( and logAudit( calls with numeric first arguments and convert them all in one pass. A half-converted codebase would be confusing.

For testing, a reasonable check is to trigger a failure path, such as updateHost with an id of -1, and an audit path, such as putHost. Then I assert that the recorded level equals Logger.ERROR and Logger.INFO respectively. I also want a one-line assertion that those constants equal 40000 and 20000, so the behaviour provably stays identical for any consumer that filters on the numeric level.